The timeline helpers copy a TransitionData under the plain name `copy`, but this class only answers to `copy$default`. Those callers cannot reach it. TransitionData needs to accept that call and return exactly the same copy as the existing copy routine, so clip and transition edits on the timeline keep working.

Today TransitionData offers one static copy routine, copy$default. It takes a source object, left and right video record ids, an effect provider and an int mask. Per its comment, each set mask bit takes the value from the source instead of the argument. Without bit 4 the copy is not available, and without bit 16 the effect URI is null. The timeline helpers call a method named copy with the same arguments, and nothing answers to that name.

I will add a static copy with the identical signature that simply delegates to copy$default. I am not renaming the method, because other callers probably still use copy$default. I also want the mask semantics, including the bit 4 and bit 16 cases, to stay defined in one place. The new method is a one-liner with no logic of its own. A test should check that copy and copy$default give equal results for the same inputs across mask values, especially with bits 4 and 16 cleared.